The slider banner code in the video-tab recommend adapter, like several other adapters and activities that build image carousels, configures each slide through single-letter method calls (a, b) on BaseSliderView and implements OnSliderClickListener with a method named a. It is unclear which call sets the image, the error drawable, the empty drawable or the scale type, and overloads of the same letter are easy to mix up. The slider API now exposes descriptive names. Every carousel should call them so the setup can be read and checked, with the same slides, images, placeholders and click behaviour as today.

Right now each banner in NewVideoTabRecommendAdapter is a TextSliderView set up by a chain of opaque calls. For adverts it passes advert.url, and for slider videos it passes bean.getMobileImage(), through b(String). ScaleType.Fit goes through a(ScaleType), and ad_default_img through b(int). An anonymous listener overrides a(BaseSliderView), then come a(true) and finally a(int) with ad_default_img again. The listener body opens the advert or the video slider and reports click events. Because b(int) and a(int) both take the same drawable, the chain alone cannot tell which one is the error image and which is the empty placeholder.

The slider library's methods and callback now carry readable names, and the sibling usages map them consistently. b(String) becomes image, a(ScaleType) becomes setScaleType, b(int) becomes error, a(listener) becomes setOnSliderClickListener, a(boolean) becomes errorDisappear, a(int) becomes empty, and the callback becomes onSliderClick. SliderLayout's a(slider) becomes addSlider, and its a() and c() become startAutoCycle and stopAutoCycle. I apply this mapping here in both loops and keep the argument values and the listener bodies exactly as they are. The listener must change together with the interface, or @Override stops compiling. I am not adding a compatibility shim or keeping old aliases. Every call site moves at once, and the other adapters, RechargeActivity and ImageLoader's loadImage change alongside this one. Calls such as j() and a(pram) in FollowOnlineAdapter still need a look at their final names.

This is a pure rename, so behaviour must not change. The resource in error versus empty must stay the same as in the old b(int) and a(int) mapping. Here both use ad_default_img, so a swap would not show, and in the other files shown each call passes one drawable to both, so a swap would not show there either. A test or manual check should confirm that both banner loops still produce slides with Fit scaling. It should also confirm that the default image appears while loading and on failure, and that a click still opens the advert or video and reports the same event keys.